Several click handlers in this activity run a parameterized SELECT on a table with a bound name value, but they run it through a call meant for statements that return no rows. The SELECT should run as a real query, with its bound value, and the database should still close cleanly afterward.

Right now two handlers build "SELECT * FROM … WHERE name = ?" with a single bound string. They keep it in an Object[] and pass both to execSQL on the writable database. execSQL is intended for statements that return no data, so handing it a SELECT is a misuse. Depending on the platform it may reject the statement or throw away the result. The try/finally already closes db34/db35 and the helper, and that part is fine.

What I want is to run the statement through rawQuery with the same SQL and the same argument, then close the returned Cursor right away because nothing reads it. rawQuery accepts a String[], so I change selectArgs from Object[] to String[]. The array already holds strings, so the values don't change. Other activities use the same pattern and probably need the same fix. A test should check that the click runs without throwing and that the database gets closed.